The passcode policy model reads keys like "enabled" and "minLength". The mobile services' settings don't use those names; they send prefixed names such as "passwordPolicyEnabled" and "passwordPolicyMinLength". As a result, real server policies are silently ignored and defaults apply. The policy should be read under the names the server actually sends.

Today PasscodePolicy deserializes each property under its Kotlin name. A settings response from mobile services names them "passwordPolicyEnabled", "passwordPolicyMinLength", "passwordPolicyExpiresInNDays" and so on. Those keys don't match, so every field probably falls back to its default, which means enabled stays true and minLength stays 8. Renaming the Kotlin properties would break callers. I'd rather keep the properties and put @SerialName on each one with the server's key. The less obvious mappings are maxAgeDays to passwordPolicyExpiresInNDays, allowBiometric to passwordPolicyFingerprintEnabled, and historyCount to passwordPolicyHistoryNumber. A few properties keep their current names, and it is still worth checking which key the server uses for them.

The test fixtures have to change with this. The settingsExchange stub in FlowStepsTest and the POLICIES JSON in ClientPolicyServiceTest both send {"enabled":false} under passwordPolicy, and they now need to send passwordPolicyEnabled instead. Otherwise passcode setup would quietly turn back on in those flows. A test should decode a policy that uses the prefixed keys and check that the values land on the matching properties.